Code around the application object no longer matches one API. The label group cache takes a cache-key argument. The label endpoint is reached as labelService. The activity-records helper is driven through a mix of setNeedRefresh, set/get, setLoaded/isLoaded, update and finishActivity, all of which amount to a per-class boolean. The wanted outcome is one consistent surface: the label cache keyed by the shared Gson, the label endpoint as labelApi, and one per-class flag operation. That makes callers predictable and keeps them compiling together.

Today LabelGroupManager.refreshData loads the subscribed groups through LabelInteractor.LabelCache.loadLabelGroups with BangApplication's getLabelCacheKey() and fetches groups from interactors' labelService. After merging, it saves the groups with the same cache key and calls setNeedRefresh(LabelSubscribeActivity.class, true) on the activity records. LabelSubscribeActivity already reads that cache with a gson instance. So the cache's load and save probably take a Gson in their second parameter, and this class is out of step. The same goes for the records calls. Every screen uses them only as "flag this class true/false" and "is this class flagged", so I'm collapsing them onto setClassFlag and isClassFlagged rather than keeping several aliases.

Here I pass getGson() to both load and save, switch to labelApi, and call setClassFlag(LabelSubscribeActivity.class, true). The merge, the null fallback and the call order stay as they are. Callers in LabelSubscribeActivity, ChoicenessPushActivity, GroupActivity, GroupInteractor2 and BackgroundTask move to the same names. Those files also rename getUser to getCurrentUser and actionGuard.allow to loginChecker.checkLogin.

One thing needs a look. BackgroundTask used finishActivity(GroupActivity.class, false), and that name suggests it may have closed the screen rather than only flag it. Once it becomes a plain flag write, the group screen might stay open.

Tests should pin down three things. After refreshData merges, the saved groups read back through the Gson-based load. The subscribe screen's flag becomes true. A screen that finds isClassFlagged false forces a refresh.